Several chat tests bring up the IM themselves, by calling the application's initImSdk and then asserting QfImClient.INSTANCE.login(), while the real app starts the IM only as part of its launch, when the user agrees to the privacy terms. Because of that, these tests do not show that a normal launch leaves chat working, and every test repeats its own copy of the wiring. The chat tests should reach a working IM by starting the app the way a user does, agreeing to the privacy terms when asked.

Right now the red-packet dialog test keeps a signInToChat helper. It signs in through TestServer, casts the Robolectric application to MyApplication, calls initImSdk and asserts that QfImClient logs in. The chat activity test and the share-sheet test make the same two calls inline. Meanwhile TestServer.runStart sets AppSettings.agreedPrivacyPolicy to true before it builds StartActivity. That skips the privacy dialog, and going by its updated doc, agreeing to that dialog is where the SDKs, the IM among them, get started. StartMainTabJobsTest has its own copy of the launch that clicks the PrivacyDialog's positive button when one is showing.

I want runStart to be the one real launch path for tests. It should build StartActivity from the launcher intent, click the privacy dialog's positive button if one is up, and then wait for the next started activity and for base settings to load. The instanceof-and-isShowing guard covers the case where terms were already agreed and no dialog appears. With that in place, the chat dialogs test calls runStart in setUp and signs in with TestServer.signIn alone. The chat activity test calls runStart after signing in. The share-sheet test drops its IM bootstrapping, since it probably gets a launch from elsewhere, which I still need to check. StartMainTabJobsTest's startApp swaps its own copy of the launch for a call to runStart. The now-unused imports go.

Call order matters. In the dialogs test, runStart runs before the user signs in, so I need to confirm the IM connects or logs in once sign-in happens afterwards. The tests should pin down that messages and red packets still move through the IM without any direct call to initImSdk.